Several utility methods in the SDK carry a stray "2" suffix with no counterpart to tell apart from: the cache store's put2, contains2 and getAll2, DeviceInfo's getIpAddress2 and getLanguage2, and ResourceLookup's getString2. The suffix suggests a second or alternate version, which confuses anyone reading or calling these helpers and makes the public API look unfinished. They should carry their plain names (put, contains, getAll, getIpAddress, getLanguage, getString), and every caller across the SDK should be updated to match. Behaviour must not change at all; only the names should.

In DeviceInfo, each cached device value is written through AdCacheStore.put2 once it has been read. That covers the device ID, ICCID, IMEI, IMSI, MAC address, screen width and height, and the user agent. The class also exposes getIpAddress2 and getLanguage2. These helpers are plain wrappers: put2 writes a typed value into the SharedPreferences file named by PREFS_NAME, and getLanguage2 returns Locale.getDefault().getLanguage(). Nothing in their bodies explains the suffix, so the "2" reads as noise, and it is unclear what it was meant to distinguish.

The fix is a pure rename. The other option would be to add correctly named wrappers that delegate to the old methods and leave the suffixed ones for compatibility. That keeps the confusing names alive and doubles the surface, so I won't do it. This is internal SDK plumbing, and I can update every call site in the same change. The one caveat is external code: if anything outside the project calls these public static methods, it will stop compiling. That still needs a look before I commit to a hard rename.

I expect no clash from dropping the suffix. Renaming put2 to put inside AdCacheStore should not collide with an existing put overload of the same generic signature, but I'll confirm the class has no other put, contains or getAll. The same goes for DeviceInfo.getIpAddress and getLanguage, and for ResourceLookup.getString. ResourceLookup already has getStringId next to it, which is a different name, so it is fine. The method bodies stay exactly as they are. For example, the guards around each write are untouched: only a non-empty device ID is stored, and a MAC of "02:00:00:00:00:00" is skipped. The user agent is cached even when it came from buildUserAgent, and that stays as well.

Beyond DeviceInfo, the callers need updating. BiReporter and AdRequestHandler fetch the IP address, and AdSdkConfig reads the language. Inside AdCacheStore, the ad-saving code calls put2 for the splash and native-feed keys. ResourceLookup.getString2 is renamed too, and any of its callers must follow. A project-wide search for each old name is the reliable way to make sure nothing is missed. Reflection or string-based lookups would not show up as compile errors, so I'll search for the names as text too.

For tests, what matters is that the behaviour is identical under the new names. A round-trip through put, contains and getAll on the prefs file should show that values of each supported type are stored and read back the same as before. getLanguage should still match Locale.getDefault().getLanguage(). The DeviceInfo getters should still write the same keys, such as "phoneUa", "mac", "phone_width" and "phone_height", so the cached values persisted by earlier builds are still found. Beyond that, a clean compile with no remaining references to the suffixed names is the main check.